In the comments list, a comment that has no user shows whatever avatar the recycled row displayed before, often someone else's face. Such comments should show the default portrait instead, so avatars never appear on the wrong comment.

Right now getView in ShowCommentsAdapter binds the comment through itemView.bindData and then calls ImageLoader's displayImage for the head view only when info.user is non-null. The existing comment already admits the problem. Rows are recycled, so when a comment has no user the head view keeps the bitmap from the previous position. There is also a subtler case: a displayImage started for the earlier position may still be in flight, and it could land on this row after I reset it.

So in the else branch I first cancel any pending display task for itemView.getHeadView() and then set R.drawable.default_portrait directly. Cancelling first matters, or the stale load could overwrite the default. I could instead pass a null URI to displayImage and rely on the options' empty-URI image, but I'm not sure imageOptions configures one, so setting the resource explicitly is clearer. A user who is present but has a null photo still goes through displayImage, which I leave as it is. I'll update the comment to describe the new behaviour. A test should bind a row with a user and then rebind it to a comment with no user, and check that the head view shows the default portrait and that no earlier load replaces it.